In the small-video "mine" fragment, the handler for the sticky FeedbackEvent is named onNicknameChanged, yet it only sets the VIP flag from the event value. The misleading name should go, so the code says what it does and nobody goes looking for nickname logic there.

Right now MineSmallVideoFragment subscribes to the sticky FeedbackEvent through RxBus and routes it to onNicknameChanged. That method does nothing with a nickname: it copies event.value straight into viewModel.isVip. The comment above the subscription already says the event is there so the VIP flag can still be set. So the name is simply wrong, and it suggests nickname handling that does not exist. I'm renaming the method to onVipChanged and updating the method reference in the subscribe call. Behaviour stays the same: the same sticky subscription, still registered through addSubscribe, and the same assignment to isVip.

The method is private, so no other class can reference it. The rename only needs to cover the subscribe call and the declaration. This fits the wider cleanup of unclear names in the small-video screens, such as cacheManager, aBoolean and pos. No test needs to change. A check that a sticky FeedbackEvent still sets isVip to its value would cover the rename.